The retry-delay function hides the main progress indicator through an unclear accessor, `c.b().b(...)` from an unclearly named import. That makes it hard to tell which event bus it uses or how it posts. It should publish the "mainprogress" hide event through the plain EventBus API, like the other error handlers, so the code can be read and maintained.

On every error, `apply` checks that the throwable is non-null. It then sends a `KeyValuePair("mainprogress", false)` through `c.b().b(...)` before it branches on whether the error is an `IOException`. By the comment, both branches end in the same 3-second observable. `c.b()` is probably the default bus and `.b(...)` is probably a plain post, but I still need to confirm that. I'm replacing it with `EventBus.getDefault().post(...)`. The neighbouring consumers and `ErrorToastDelayFunction` move to the same call.

`DeviceRegisterRetryFunction` uses `postSticky` instead. I'm not copying that here, because a hide-progress signal that lingers for late subscribers would be a behaviour change this task doesn't ask for. The branching and the timer stay as they are.

A test should subscribe to the default bus and call `apply` once with an `IOException` and once with a non-IO error. Each call should deliver exactly one "mainprogress"/false pair, and the returned observable should emit after 3 seconds in both cases.